Stop markers in alarm reports show the raw placeholder from the "stopped" text, such as a literal "%s", instead of a real label. When the car moves again, the marker should say how long it stood, but the duration number is missing and only the seconds unit appears. The same kind of unfilled placeholder also shows up in a settings dialog title. I want report labels to read "stopped" followed by the actual stop length in seconds, and no "%" placeholders left in labels, exported HTML reports or settings dialog titles. Users read these reports to learn what happened to their car.

The receiver handles "StopMarker" and "StartMove" by building a GpsFix whose label is the evtStopped string, fetched with getString and never formatted. That string probably carries a %s slot for the stop length, so the marker label, and anything copied from it into the HTML report, keeps the placeholder. On StartMove the code computes stopDuration as event.timestamp minus app.lastUpdate, but then sets text to just the secs unit, dropping the number, so the relabelled marker cannot say how long the stop was.

The fix I want is to format evtStopped with an empty argument when a marker is first made, and to make text be stopDuration followed by the secs unit, so the relabel that runs when movement starts can put the real duration into the label. Dropping the %s from the string resource would be the other option, but the slot is needed to show the duration, so formatting at the call sites is the right way. The theme dialog in SettingsActivity uses pref_20_int_theme the same way, so its title should also be formatted with an empty argument; I still need to check other uses of these strings.

The test in ReportsTest feeds three fixes today: start, a move and a stop, and only idles once at the end. It never sends a restart, so the relabel path never runs after a stop. I'll add a fourth fix that moves again, idle after each fix so the broadcasts are handled in order, and before the stop and the restart wait for the next wall-clock second. Timestamps are probably whole seconds, and without the wait all fixes could share a second and give a duration of zero, which would hide a missing number.

The test should pin down the event order StartAlarm, newLocation, StartMove, StopMarker, newLocation, StartMove; six points; the stop at index 3 still at latitude 55.76; and its label exactly equal to evtStopped formatted with the gap between the timestamps of points 5 and 3 plus the secs unit. The HTML check should also fail if any "%s" is left. The settings test should open the dialog and check that its title has no "%".